In Location, the getSunConfigurationForToday overload that converts sunrise and sunset times takes a TimeZone object, but both the parameter and its Javadoc call it "tzId", a time zone identifier. Callers reading the signature or docs get misled, so the name and doc should describe what the method actually takes.

The overload takes a java.util.TimeZone, yet the parameter is named tzId and the @param text says "The new time zone identifier." That suggests a string ID like "Europe/Berlin" when the method really wants a resolved TimeZone. The body is fine. It fetches the month's configuration through the no-argument getSunConfigurationForToday and, when that isn't null, builds a converted SunConfiguration from it and the zone. If that throws ParseException or IndexOutOfBoundsException, it keeps the unconverted configuration.

I'll rename the parameter to timeZone and change the @param line to "The new time zone." The use inside the SunConfiguration constructor call gets the same rename. I could have changed the signature to take a String ID instead, but that would alter behaviour and push zone lookup onto this method, which is more than a naming fix needs. The summary sentence above still says "time zone identifier" and probably deserves a look too. Java callers pass the argument by position, so they are unaffected, and the existing tests should still pass.